MainActivity still calls members whose names say nothing, such as `r()`, `m()`, `binding.f`, and the drawer's `n()` and `b()`. It also pokes at fields directly: the action bar's `q`, and the dialog's `g0` and `h0`. This makes the class hard to read, and it is tied to library internals instead of the public AndroidX surface. I want it expressed through the standard AndroidX APIs with the same behaviour: the same layout and content view, no default home-as-up, the home fragment in `drawer_layout`, a banner in `adContainer`, the drawer closing on back, and the exit dialog tagged "ExitDialog".

Today `onCreate` does four things in unclear ways. It inflates `activity_main` through `c.l.e_2.c(...)`, passing a component from `ViewDataBinding.b(null)`, and then uses `binding.f` as the content view. It casts `r()` to `y` and, if `q` is not yet set, sets it and calls `g(false)`, which turns off the default home-as-up display. It adds the home fragment through `m()`. The back handling calls `n(Gravity.START)` and `b(Gravity.START)` on the drawer. `showExitDialog` fetches the manager through `m()`, sets `g0 = false` and `h0 = true` on the dialog, builds a `c.n.b.a` transaction, calls `f(0, dialog, "ExitDialog", 1)`, and then calls `d()`.

None of these names are public API. Going by their use, they are probably the fragment manager, the root view, a drawer-open check and a drawer close. The sibling classes are moving to public names at the same time. HomeFragment, InfoFragment and ExitDialogFragment now use `DataBindingUtil.inflate`, `getRoot()`, `getActivity()`, `isDrawerOpen()` and `closeDrawer()`. ExitDialogFragment now extends `BottomSheetDialogFragment`. EmptyActivity uses `getSupportFragmentManager()`. MainActivity has to match so the project builds against the normal libraries.

For inflation, I use `DataBindingUtil.inflate(layoutInflater, R.layout.activity_main, null, false)` and `getRoot()`. The overload without a component uses the default one, so I don't need an equivalent of `ViewDataBinding.b(null)`. For the action bar, I call `getSupportActionBar().setDefaultDisplayHomeAsUpEnabled(false)`. That public call probably applies home-as-up only when it hasn't been set explicitly, which is what the `q` guard does by hand.

For the dialog, I could rebuild the manual path with `beginTransaction().add(dialog, tag).commit()`. That would skip the two flags, though, and `DialogFragment` keeps them private. `dialog.show(fragmentManager, "ExitDialog")` resets the dismissed state, marks the dialog as shown by us, and adds and commits under the tag. That is probably the same as the current sequence, so I prefer it over hand-rolling the steps.

Tests should check the following:
- After `onCreate`, the content view is the binding root.
- `homeFragment` sits in `R.id.drawer_layout`.
- One banner child is in `adContainer`.
- Home-as-up is not displayed.
- On back, an open start drawer closes and no dialog appears.
- On back with the drawer closed, `findFragmentByTag("ExitDialog")` returns an `ExitDialogFragment` that is showing.